When a test case returns unparseable data, the runner records a failure, but that record has no test file or test number. It is keyed on whatever defaults the result type has, so it cannot be traced to the test that produced it, and several such failures may land on the same key. The instance lookup also always queries a fixed "sourceCommit" DataSource instead of the configured batch-run one. The runner should store these failures under the test they belong to, use the configured DataSource, and keep working with the current batch-run DAO.

In the unparseable-response branch, TestRunner builds a TestResult with the batch start time, a "failure" result, a details message and the start and end times, then adds it to localResults. The comment beside it admits the gap. The timeout and Selenium branches set a test file and test number, but this one does not, so its key comes from TestResult's defaults. I will give it the test case's name as the test file and 1 as the test number. There is only one synthetic result per test case, so 1 is a reasonable number. Later consumers that compare against an earlier batch can then match it by file and number. If getTestName() can return null, the key would still be incomplete, so that needs a look.

The batch-run DAO calls need to fit its current signatures. BatchRunDao.add takes an extra argument between user and branch. I do not have a value for it here, so I pass null. setBatchEndTime no longer takes a Date, so I stop passing new Date() and let the DAO set the end time. Both calls depend on BatchRunDao's actual signatures, so I will check them before relying on this.

Two other spots use fixed assumptions. The fetch that resolves instanceId names the "sourceCommit" DataSource directly. I will use config.getBatchRunDS() so the lookup follows the configured batch-run DataSource, and confirm that the configuration exposes it. The reportCommitDebug.sh call puts currentInstanceId and predecessorInstanceId straight into a String array. I will wrap both in String.valueOf so the call still compiles and runs if those ids are not Strings, and a null id will reach the script as the text "null" rather than a null element.

I also need one way to turn a suite name into the camel-case form that the batch-run DataSource's "<name>State" columns use. The plain run (a null suite) maps to "dotTest", and named suites go through ShowcaseSpecifier.getShowcaseAsCamelCase. A test should check that an unparseable response is stored as a failure under the test's file with number 1, and that the batch record gets both its start and end times.